The photo like counter talks to the Facebook SDK and our preferences helper through short names that are unclear: types `s` and `v`, a callback `s.b`, and methods `a`, `b()` and `i()`. `putInt2` is used the same way. Nobody can tell from reading it which Graph API calls it makes, and it does not line up with the SDK's public API or with the rest of the app. I want it to use the SDK's documented request, response and access-token types and the ordinary preferences put method. The counting behaviour and the saved total must stay exactly the same.

Right now `loadPhotosAndCount` builds requests with `s.a(com.facebook.a_2.a(), nextUrl, new s.b() {...})`. It reads results through `response.b()`, sets parameters with `photosRequest.a(params)` and runs the request with `i()`. The while loop runs until `pagingFinished` flips, and it reads `nextUrl` as the callback updates it. That only works if each request finishes, and its callback runs, before the loop checks again. So I read `i()` as the SDK's synchronous execute, and I take `a_2.a()` to be the current access token. The per-photo loop works the same way: one request per id in `photoIds`, up to `photoCount`, stopping early on `isCancelled()`.

The fix is to spell these calls with the public names. `GraphRequest.newGraphPathRequest` takes the current `AccessToken`, the path and a `GraphRequest.Callback`, whose method is `onCompleted(GraphResponse)`. The response's JSON comes from `getJSONObject()`, parameters are set with `setParameters`, and the request runs with `executeAndWait()`. I considered switching to an async execute or a batch, but that would break the paging loop's assumption that `nextUrl` and `pagingFinished` are updated in place. This already runs inside an AsyncTask background method, so a blocking call is correct here. The fields string for reactions and comments, the `limit` of "99999", and the JSON key reads ("data", "paging", "next", "like" and the rest) all stay as they are.

The same mapping applies in the post counter, which is a near copy of this loop, and in `Welcome`. There the login, callback manager, ad and activity base types get their public names too, and the prefs calls drop the "2" suffix. In `onPostExecute` the total is saved with `putInt` under "tot_like_solo_foto_var". The preferences class probably needs its method names aligned to match. I still need to check that `putInt` exists there with the same semantics, and that no other callers of `putInt2` are left. A few odd names remain in `Welcome`, such as `ViewPager.f` and the ad listener's `a()`. They still need a look, but they are outside this class.

For edge cases, the paging branch only updates `nextUrl` when "paging" and then "next" are both present. Otherwise the loop has to finish, and I am not touching that logic. The callback reads `getJSONObject()` directly, as `b()` was read before. JSON exceptions stay caught inside the callback, and anything else still falls to the outer catch. Cancellation still stops the per-photo loop.

A test should stub the Graph responses. One case is two pages, where the first carries a "next" link and the second has none, with a few photos carrying known reaction and comment counts. The test should check that both pages are requested and that every photo id gets its own request. It should also check that the text views show the result and `grandTotal`, and that `grandTotal` lands in preferences under "tot_like_solo_foto_var". A second case should cancel partway through and confirm that no further photo requests go out.